Right now a signed-on user can navigate to, or fetch the navigation tree of, any node whose moniker they supply, even one that belongs to a different organization. Users should only reach the node they signed on at and the nodes below it. A request for anything else should leave the user where they are, and a tree request for it should return nothing.

Today `processNavigationRequest` resolves the moniker through `mainServerProgram.getNodeRootSignonNodeForUserNodeMoniker` and passes the result straight to `setLocalRootDataModelNode`. `obtainNavigationTreeBasedOn` returns `navigationCopy` for any non-null `WSNodeOrganization` it finds. Neither checks the target against the user's own place in the hierarchy. I'll add one helper that answers whether a node is the user's sign-on node or a descendant of it. It resolves the sign-on node from `getUser().getNodeMoniker()` through the same lookup, then walks `getParent()` up from the target and compares by identity. I could compare moniker strings or prefixes instead, but that depends on naming conventions. The parent chain is the real structure. If no user is signed on, or the target is null, the helper returns false.

Both paths then use the helper. The tree lookup returns null for a target outside the organization, just as it does for a missing node. The navigation request simply doesn't move the root, so the user stays put. It still clears the filtered-station cache and sends the response, which now describes the current node. Tests should cover navigating to the user's own node, to a descendant, to a sibling or parent organization, to an unknown moniker, and with no user signed on.